The close-account screen in the restaurant module has three cashier situations that no test covers. A cash field holding only a decimal point must count as zero, so that payment stays unavailable until another method covers the bill. Cash typed while one table was open must not pay a second, larger table's bill. And if the screen is rebuilt, as on rotation, tapping a table must still open its account and charge it to the right user. These cases decide whether a sale gets recorded, so each needs a regression test.

The restaurant account tests already drive the close-account screen end to end. `mesaConPedido` seeds a table with an order, `pantalla` opens the screen from the drawer, `tocar` taps a row in the tables list, and the charge fragment shows the total in `tv_total_f`. The existing no-stock test checks the refusal toast and then checks `ventas` and `rest_mesas` through `Backend.one`. I'll build three new cases the same way so the assertions land on what the cashier sees and on what reaches the database.

The first case is a lone "." in the cash field. A naive parse of that text either throws or gets treated as a real amount, and either way the pay-method button's state goes wrong. The test types "." into `efectivo` and asserts `btn_metodo_pagar` is disabled. It then types "62.50" into `tarjetacredito`, which exactly covers the $62.50 bill, and asserts the button becomes enabled. That second step matters. It shows the point is taken as zero and not as something that breaks the total, and it shows the fragment still re-evaluates after the bad input. I need `assertFalse`, which the file doesn't import yet.

The second case is cash left over between tables. The charge fragment is probably reused as the cashier moves between tables, so typed cash could carry across. I'll create a second table through `comanda` and `mesa` in the same area, with 5 tacos, so its bill reaches $125.00. On the first table I press the keypad keys 1, 0, 0, 0, 0. Going by the third test's stored value, that sequence amounts to 100.00. Then I swipe `pager` back to page 0, tap the other table, and wait until the total reads $125.00. Tapping `btn_pagar` at that point must give the "No puede vender" toast, and after `idle()` there must still be no rows in `ventas`. So $100.00 of cash cannot settle a $125.00 bill, whether the typed cash carried over or was cleared.

The third case is recreation, and here `pantalla` isn't enough because I need the `ActivityController` to call `recreate()`. I'll build `RestauranteCerrarCuenta` directly with an `Intent` carrying the extras `usuario` ("ana") and `basedatos` from `bd()`. That needs `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `Intent` imported. I still need to confirm `bd()` and `esperarDialogo` exist in `AppTest` as I expect. The risky part is the static fields `fragmentMesas`, `fragmentCobrar` and `pager`. After recreation they may still point at the old instances. So I re-read the tables list from `fragmentMesas` after `recreate()`, tap a row, and assert `pager.getCurrentItem()` is 1. A stale pager would fail that check.

After the tap, the test types $100.00, pays, waits for the dialog on `c.get()`, and checks the single sale row. It casts `Importe` and `Efectivo` to two decimals and expects "62.50|100.00|ana". That ties the amount, the cash and the user from the intent to the rebuilt activity, not to state left over from the first one.

No production file is part of this work. If any of the three tests fails against the current code, that becomes a separate fix in the screen itself. I'll use `esperar` everywhere the UI loads asynchronously and not rely on fixed delays, because table lists and totals fill in after database reads. That keeps the tests from depending on timing.